The settings variant of the install-device instructions screen accepts an optional onCancel, but it is never used. Pressing system back there does nothing the caller controls. When a caller supplies onCancel, system back should invoke it so the user can leave the screen.

Right now InstructionsFromSettings renders a DynamicButtonInformationScreen with the install-device title, an icon, and a primary button wired to onViewInstructions. It takes onCancel as an optional parameter defaulting to null, but the comment says onCancel is deliberately not shown because the screen has no back action of its own. So anything the caller passes is silently dropped, and system back falls through to whatever handles it further up.

I don't want to add a visible back button, since the screen is meant to match the setup variant apart from its message. The simplest fix is a Compose BackHandler placed after the information screen. I'll enable it only when onCancel is non-null, so callers that pass nothing keep their current back behavior. I'll also update the comment to describe this. A test should pin down both cases: system back invokes onCancel when one is given, and the handler does not intercept back when onCancel is null.